On Android M and later, opening the scan screen asks for camera access, but allowing it does nothing: no scanner opens, so the user has to leave and come back. Before any scan, the toolbar Share and Done items still try to share or save empty details. The scanned contents and the card-number-based file path are also written to the debug log. When the QR image can't be written, the share still goes ahead, and the image stream is never closed. Granting the camera should start scanning, the menu items should do nothing until a scan exists, card details should stay out of the log, and a failed image write should share nothing.

Today startScan, on M and later, asks for the camera with request code 12 when it isn't granted, and otherwise starts ZxingOrient. Nothing in the activity reacts to the answer, so granting the permission leaves the user on an empty result screen. The fix is an onRequestPermissionsResult override. When the code is 12, grantResults is non-empty and the first result is PERMISSION_GRANTED, it calls startScan again. I guard the length because a cancelled dialog delivers an empty array. Calling startScan, and not ZxingOrient directly, keeps one place that decides how the scanner is configured. Since the permission is now granted, the check inside passes and the scan starts. A denial leaves things as they are. The javadoc on startScan needs to say this now, not that the call "starts no scan".

The menu handler sends R.id.Share to shareDetails and R.id.Done to saveScanResult with no check. Until a scan has filled details, details[1] is null, and fileNamePart(details[1]) or the save would run on nothing. The buttons only act once details exist, so the menu items get the same details[1] != null condition. I put the check at the call site and not inside shareDetails or saveScanResult, because the buttons already guard at their own level and those methods can keep assuming a filled array. I'll rewrite the comment above the switch to say this.

Logging is the third problem. onActivityResult logs the whole scanResult under "Result : ", and that is the raw QR payload with the card number. Both share paths log fileLocation, which starts with fileNamePart(details[1]), so the number shows up there too. A record of card data in logcat isn't wanted. I keep the tags but log only the character count of the scan and the folder path. That is still enough to debug whether a scan arrived and where files go.

In both places that write the PNG, a FileOutputStream is opened and the bitmap compressed, but the stream is never closed. On IOException the trace is printed and the code falls through to build the ACTION_SEND intent anyway, sharing a file that may be missing or empty. The comment next to the mkdirs failure even says the share "still goes ahead". I add fos.close() after compress and a return in the catch, so a failed write stops the share. The mkdirs comment and the shareDetails javadoc change to say nothing is shared in that case. Try-with-resources would be neater, but it probably depends on the project's minimum API level, and a close plus an early return is the smallest change that works in both copies. The second copy, further down, gets the same treatment so the two don't drift apart.

Edge cases: storage permission still goes through verifyStoragePermissions first, and that path is unchanged. Every request code is passed to super first, and codes other than 12 are then ignored here. If the permission result arrives when details were already filled by an earlier scan, starting a new scan is still the expected behaviour.

Tests should pin down three things. After a card scan and a share, ShadowLog must not contain the UID in either form, with or without spaces. With only storage granted, setup should start the permission request, and Share and Done from the toolbar menu should start no activity and leave the database's card list empty. Then granting CAMERA and calling onRequestPermissionsResult with code 12 should start an intent with ZxingOrient.SCAN_ACTION. The test file needs imports for PackageManager, Menu and ShadowLog.